OrientedLinearLayout is not a real view right now. It does not extend any Android view class, and every method is an empty stub. Calling setContentView, setLayoutRes or inflateLayout shows nothing, and the class cannot be added to a view hierarchy. It should act as a working LinearLayout whose children come from the layout resource passed to it, so that screens using it actually render their content.

At present the class is a plain object. It has empty methods named after View and LinearLayout calls: getResources, getContext, setOrientation, setGravity, addView and setOnClickListener. Its constructors do nothing, and getContext returns null, so nothing can be inflated. The way to fix this is to extend LinearLayout. Then orientation, gravity, addView, click listeners, getContext and getResources all come from the framework, and I can drop my copies instead of filling them in by hand. That leaves the two constructors, which pass their arguments to super, and the inflation entry point.

setContentView inflates the resource through LayoutInflater.from(getContext()) with attach set to true, so the inflated views become children of this layout. setLayoutRes and inflateLayout both go to that one method, which keeps every caller on the same behaviour. Calling it more than once appends more children and does not replace the existing ones. Callers probably use it once, but that still needs a look. ViewUtils and ViewFinder3 move from stubs to real code at the same time. A test should confirm that after setContentView the layout holds the views from the resource, and that the inherited setOrientation takes effect.